The push notification service still goes through a set of project-local wrappers, AppLogger, ColorHelper and local copies of AndroidSchedulers, Schedulers and CompositeDisposable, instead of the libraries they wrap. Other classes being tidied at the same time, such as the widget refresh worker and the paywall rule repository, are moving to the shared Logger and to RxJava's own schedulers. This service should follow the same conventions, with no change in behaviour: the same logging, the same notification colour, the same threading, and disposal on destroy. That keeps the codebase consistent and cuts indirection.

Today PushNotificationService imports AndroidSchedulers, Schedulers and CompositeDisposable from the unnamed package. It logs through AppLogger in onDestroy, when a data message arrives, and in the error callback of the article lookup. It sets the notification colour with ColorHelper.getColorCompat(baseContext, ColorResources.navy_blue). The lookup runs on the io scheduler and the notification is posted on the main thread. Its subscription is held in a CompositeDisposable that is disposed in onDestroy, so late callbacks never post.

I want the real types: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable. Schedulers matches what PaywallRuleRepository and LatestPostsDataSource now use. The source calls don't change, because the wrapped names already carry the RxJava method shapes. For the colour, ContextCompat.getColor takes the same context and resource id, so calling it directly is simpler than keeping ColorHelper. For logging I switch to unnamed.Logger, the one WidgetRefreshWorker now uses. I still need to check that Logger has debug(String) and error(String) overloads. AccessInteractor calls error with an exception, and PaywallRuleRepository uses Logger.e, so the String forms may not exist.

Other files changing alongside have to agree on these names; I'll check AppResources, ColorResources, EntryPointResolver and StringResources are untouched. Nothing else should change: the takeIf guard still needs non-empty article_id, notification_body and unique_id, and disposal in onDestroy stays the same. A test should check that a complete data message posts a notification coloured navy_blue. It should also check that a message missing unique_id posts nothing, and that destroying the service before the lookup completes stops the notification from posting.